On the trend-posting screen, each time the location permission callback runs it starts a new location helper. Any earlier helper is never stopped. Its callback can also tear down whichever helper the shared field points to at that moment. Each location session should clean up only itself, with no stray helpers left running.

In onLocation, the AmtPermissionUtils.showLocation callback assigns a fresh GaoDeLocationUtil to the gaoDeLocationUtil field and registers an OnAddressListener. Inside onAddressClick, after selectLocation(), it calls gaoDeLocationUtil.destroyLocation() through the field. If onLocation runs twice, the first helper is simply overwritten and never destroyed. Worse, when the first helper's listener fires later, it destroys the second helper through the field instead of itself. The second one then gets torn down before it delivers anything.

My fix is to destroy any existing helper before creating a new one. I also capture the new instance in a local, effectively final variable, locationUtil, so each listener destroys exactly the helper that created it. I could null the field after destroying, but that would not solve the cross-instance problem, so the local capture is the key part. Another question is whether destroyLocation tolerates being called twice on the same instance. That can happen if a helper is destroyed here and its listener still fires afterwards, so it needs a look. A test should call onLocation twice and check two things: the first helper is destroyed, and the first listener's callback leaves the second helper alive.